Several tests each build their own anonymous IDataReceiver to hand to a RequestHandler, either with empty callbacks or with callbacks that log replies into a list, and then spin the main looper by hand until something arrives. This is repeated boilerplate. Tests should share one small reply recorder that they can hold, inspect, and wait on, so that they stay short and behave consistently.

In SharePostTest, MomentsModel gets a RequestHandler wrapped around an anonymous IDataReceiver whose three callbacks do nothing. The same pattern shows up in MeTestServer, ProductCommentTest and RequestChainTest, and there the callbacks append strings like "data <id>" or "err <id> <code>" to a list. Some of those tests then loop over shadowOf(Looper.getMainLooper()).idle() with a 10-second deadline. I'll put this in one shared class, Replies, in com.dallarel.app.model. It implements IDataReceiver and records each call as "data id", "err id code" or "pre id code". It exposes size(), a toString() that matches the old list format, and next(), which idles the main looper until a reply comes in.

In this file the effect is small: the anonymous class goes away, and so do the imports of AbstractProxyId and IDataReceiver. One edge case needs a look. The comments note that RequestHandler holds its receiver only weakly. Here the new Replies() is passed inline and nothing else references it, so it could be collected before loadMoments replies. The old anonymous receiver was held the same way, and the test waits on its own Callable rather than on callbacks, so that is probably acceptable, but I'll check it. RequestChainTest's exact string assertions are the real test of whether Replies keeps the old format.